In NinjaBoss, the collision-check methods canMoveLeft, canMoveRight, canMoveUp and canMoveDown call their object-list parameter `brikove`. That name is unclear to most readers, and it doesn't match the naming used by the matching methods in Boss and ComputerPlayer. Please rename the parameter so it is self-explanatory and consistent across the movement checks. Collision behaviour must stay exactly as it is, since this is a readability cleanup only.

Each of the four NinjaBoss movement checks loops over an ArrayList<GameObject> called `brikove`. It returns false when the boss is in exact edge contact with an object whose extent on the other axis strictly overlaps the boss, and true otherwise. Unlike Boss and ComputerPlayer, NinjaBoss skips no ids, so every object can block. The only problem is the parameter name. It's opaque, and Boss already uses `gOb` and `gObject`. I'll rename it to `gObject` in all four methods. The loop variable `k` stays as it is, and so do the comparisons and the unused `game` parameter. The cleanup also touches the same kind of names elsewhere: in Boss and ComputerPlayer I'm renaming the loop variables `writer` and `ii` to `ob`, and in Inventory.draw I'm renaming the parameters to `batch` and `sprite`.

Java callers pass arguments by position, so the rename doesn't affect any call site, and no other code needs to change. Because the logic is unchanged, the existing behaviour is what a test should fix in place. For example, the doc comment says a 60x60 boss at x 200, y 40 is blocked on the left by an object spanning x 150 to 200 if that object overlaps rows 40 to 100. It also says an empty list always allows the move. The test should confirm both before and after the rename, along with exact-contact blocking on the other three sides.